The companion dispatcher nested in DailyShareDuty is named InvitationDutyDispatcher, but it manages the daily-share duties, not invitations. The name misleads readers of DailyShareReportCallback and the other callers. It should be renamed to match the daily-share feature, with behaviour left exactly as it is.

DailyShareReportCallback.onResult goes through the static companion and calls InvitationDutyDispatcher.switchTo with DailyShareMoneyDuty.INSTANCE, then looks up the CommonTaskListManager. The dispatcher type is declared as a nested class in DailyShareDuty. It has a private no-arg constructor and a public constructor taking a byte. It only selects among the DailyShare duties: money, active and sleep. The "Invitation" name is unclear here, and the static field currentInvitationDuty has the same naming problem. This is a pure rename, so I will not add a type alias or keep the old name alongside the new one. A second name would only extend the confusion.

Every reference has to move together, or the build breaks. That means the class declaration and both constructors, the companion field's type and initializer, and the import and local variable in ShareToWeChatUtils. It also means both locals in DailyShareMoneyDuty and the three switchTo calls in CommonTaskListManager's phase mapping. Other files change as well, so I still need to search the project for any remaining uses of the old name. Because nothing about behaviour changes, a test only needs to confirm the project compiles and that a successful share report still switches to DailyShareMoneyDuty.